The total of cheques "a vencer" that gets put into the context as CALCULOTOTAL is accumulated in floating point. It can come out with binary rounding noise, such as 150.4999999…, instead of the exact sum of the cheque values. Monetary totals shown to users should be exact decimal sums.

Right now the command walks aVencerList and adds each FinanceiroCheque's getValor().doubleValue() into a double. At the end it wraps that double in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a sum that a double cannot represent exactly still holds representation error. Once the values have passed through doubles, the exact decimal is already gone. The fix is to keep the running total as a BigDecimal, starting from BigDecimal.ZERO, and put it into the context directly.

For each cheque I build the addend from the value's toString() rather than its doubleValue(). toString() keeps the decimal form, where going through a double would bring back the same error. There is still no null check, so a cheque without a valor still fails, the same as today.

A test should pin down two cases: cheques of 100.0 and 50.5 give exactly 150.5, and an empty list gives zero.